Across the UI code, every `findViewById` result is explicitly cast to its view type, even though the platform's generic `findViewById` already returns the target type. These redundant casts add noise and produce lint warnings. Remove them throughout so view lookups read cleanly and the warnings go away.

In `ReadIdCardFragment.initViews` I have three lookups, for `tvTips`, `btnNext` and the local `ibtnTips`. Each wraps `view.findViewById` in an explicit cast to `TextView`, `ProgressButton` or `ImageButton`. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target lets the compiler infer the type, so the casts do nothing. Dropping them keeps the same runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The fields keep their declared types, and `btnNext.setBtnText` still resolves against `ProgressButton`.

The one case this does not cover is a result used directly as an expression without an assignment target. `ConfirmDialog` has `((TextView) findViewById(...)).setText`, which still needs its cast. Beyond this fragment, the same cleanup applies to the other fragments, activities, dialogs and `ProgressButton`. It depends on compiling against an SDK where the generic signature exists, which probably already holds. A build with lint checks is the right verification. No behavioural test is needed.